Enemies in play mode do not come after the player. An enemy placed beside a player who stands still never closes the distance, which makes fights feel broken. The player's arrow-key movement also needs to be locked in so it cannot drift: holding an arrow should keep the player walking for as long as it is held, releasing it should stop the player completely, and two quick taps forward should start a dash. Both behaviours should work, and automated play tests should guard them from now on.

In the enemy update in GameScreen, each branch that decides to move the enemy calls applyTileEffect(enemy, 0 or 1, 0). This applies both to the random pick on counters[1] and to the cases where chaseTarget(enemy, offset, 3 or 4, 2) returns true. The name suggests it reacts to the tile under the sprite rather than moving it, which would explain why the chase logic runs but the enemy stays where it is. The fix I prefer is to call moveSprite(enemy, same direction, 0, 0) at those same points. That keeps the existing decision logic in chaseTarget and the counters[1] choices exactly as they are, and only changes the action taken. I would rather not rewrite the chase routine. I should still check the remaining similar branches further down so that every one of them moves the enemy the same way. While I am in the input code, prevKeys in GameCanvas can become private. Before I do that I need to confirm nothing outside the class still reads it.

For the player, the test drives the real key events. It presses RIGHT and waits for player.subType to become 1, which is walking. It then samples eight times at 100 ms intervals, so a held key that gets treated as a single tap and drops back to idle will fail. After the key is released it waits for subType 0, then checks that posX has not changed 300 ms later, so leftover momentum counts as a failure. Two presses of RIGHT must then produce subType 2, the dash.

For the enemy, the test calls spawnEnemy(1, playerX + 150, playerY, 1, (byte) 2) on the current scene. It then waits up to 10 seconds for spriteGroups.groups[5][0] to come within 60 px of the player in posX. I am assuming the new enemy lands in that slot; that needs confirming.